In the download list adapter, the comment that explains how a record's status maps to the progress bar state runs past the usual line width. It should be rewrapped so it reads cleanly alongside the surrounding code, with no change in meaning or behaviour.

Above the status checks in the download adapter's row binding sits a two-line comment. It records the mapping from status to bar state: 2 gives PAUSE, 0 gives DEFAULT with progress cleared, 1 gives DOWNLOAD, 3 gives FINISH, and 5 gives WATING. It also notes that statuses 2, 1 and 3 set the status text, while 0 clears it. The second line runs much longer than the first and than the code around it, so it wraps badly in editors and review tools.

I only want to break that second line after "status" and carry "text, and 0 clears it." onto a new comment line at the same indentation. I leave the wording alone, including the WATING spelling, because it matches the constant name. I am not rewording anything or touching the if-chain, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.